Two names in the SDK misdescribe what they do. `PermissionUtils.noticedPermission()` actually dispatches pending permission notices to the activity callback. The local `isOpenPay` is true exactly when channel payment is confined and we toast "支付关闭". Readers misread the pay branch as inverted. Rename both for clarity, with behaviour unchanged.

Today `setActivityCallback` calls `PermissionUtils.noticedPermission()` once a non-null callback arrives. That method reads the activity callback from `SDKDYB.getInstance()` and returns if it is null. Otherwise it probably forwards the queued `unnoticed` entries. The name sounds like a past-tense query, not an action, so `notifyPermissions` fits better. In the payment handler, `isOpenPay` is assigned from `confineChannelPay`, and a true value leads to the "DYBSDK:支付关闭" toast. The name says the opposite of what the flag means. `isPayConfined` matches the JSON key and the branch.

I rename both and do not add a deprecated alias for the old method. It is public static, though, so I need to search the project for every other caller of `noticedPermission` and update it. Logic, JSON keys, toasts and the `isBrowserPay` path stay the same. A test should check that setting a non-null callback still flushes pending permissions. It should also check that `confineChannelPay=true` still shows the closed toast while false falls through to the wap or native pay choice.